The points tests fake a session by writing the user id, community and balance straight into the app's settings, so they never exercise the real sign-in. Now that the shared test base signs in through the login screen, the points tests should do the same. Their setup should come from the server's data, not from edits to local settings. That includes the case where the app does not know the user's balance. The "too dear" check should sit with the exchange test, where the 500-point balance is known. That way each test states its own preconditions.

At the moment each test in PointsTest calls logIn() and then launches TabCreditsFragmentActivity directly. The old logIn() only wrote prefs: userid, smallyid, username, point "500" and a community phone. The gift-list test then cleared "point" by hand to simulate an unknown balance and clicked the first gift, expecting credit_pid "1". The class also has its own private list(View) helper that digs the refreshable ListView out of the PullToRefreshListView. Two of the tests repeat the wait for the adapter to reach five gifts.

The shared HousingTest is moving to a real sign-in as the seeded resident on the login screen, and logIn() now throws Exception. So every test here has to declare throws Exception. More importantly, the trick of editing prefs after login no longer reflects anything the app would really do. The balance the app holds comes from the login's answer. If I want the app not to know the balance, the server's user record has to lack it before signing in. So in the unknown-balance test I remove "userScore" from user "1" in the server store first, then call logIn(). Doing it after logIn() would be too late, because the prefs would already hold 500.

I could keep patching prefs after the real login, but that mixes two sources of truth and hides whether the app handles a missing balance from the server. Seeding the server is the honest precondition. The hub itself still has to be started with launch(), since nothing in the app opens it. I'll route that through a shared points() method on HousingTest so the reason is written down once. The list helper and the "wait for five gifts" step move to the base as list() and gifts(). ExchangeRefusalsTest now opens the gift page from the list too, so it needs them as well. That lets me drop the View and PullToRefreshListView imports and the private helper here. myExchangesOpenReadOnlyAndRulesPageCloses keeps using list(page(hub, 1)), now inherited.

The tests' responsibilities shift. With a known 500 balance, row 1 shows "积分不足", and clicking it must start nothing. That belongs in exchangeAGiftAndStoreTheNewBalance, right after the status assertion, since that test is the one with the balance. The unknown-balance test keeps the "none left" case on row 2, where a click still starts nothing. Its positive case becomes row 1: without a known balance the list cannot judge "too dear", so it lets the click through and leaves the check to the server. The started intent should then carry credit_pid "2". That is a sharper assertion than the old one on row 0, which would have opened anyway.

The edge I need to watch is ordering. The store mutation must precede the login, or the test silently passes on stale prefs. The row 2 check also has to stay blocked regardless of balance, because stock or time is not a balance question. I also need the server store to have a find(table, key, value) that returns a mutable record. ExchangeRefusalsTest uses the same pattern, so that probably holds.

The tests should pin down three things. With 500 points, row 1 is marked "积分不足" and cannot be opened. With no balance from the server, row 2 is still blocked but row 1 opens with price id "2". The normal exchange flow from row 0 is unchanged after the real login.